The fee summary binding still reads fields off its view model under the old fee-prefixed names: feeCount, feeType, feeRemark, feePrice and feeTotal. The view model now exposes these values as orderCount, orderType, orderRemark, price and orderFee. The binding needs to read the current fields so that count, type, remark, price and total show up on the screen again and stay in sync. The same kind of field renaming is happening across other bindings and screens in the app.

Inside executeBindings, FeeBinding reads five observable fields, one per dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. After each read it calls updateRegistration with slots 0 through 4 so the listener follows the current field. Those reads still name viewModel.feeCount, feeType, feeRemark, feePrice and feeTotal. The view model now calls them orderCount, orderType, orderRemark, price and orderFee, so the old reads no longer point at the fields the view model fills in. That is the whole fault. The fix is to point each read at its renamed field.

I could add old-name aliases on the view model instead, but aliases would mean two observables per value, and the registration slots could end up watching the wrong one. I keep the local variable names, the masks, the slot numbers and the null-guarded ternaries exactly as they are. That way dirty tracking and listener movement work the same. Only the source field changes. The comments such as "read ViewModel.feeCount" keep the old wording, which is harmless.

The mapping that most needs a check is feeTotal to orderFee, and feePrice to plain price, so that total and unit price don't get swapped. Other bindings and activities are being moved to renamed fields in the same way, such as titleText and toolbarViewModel, and probably should be checked together. A test should set each field on the view model, run the bindings, and check that each bound view shows its value. It should also confirm that a null view model leaves everything null without crashing.